The track-info callback and runnables remove and show dialogs using the bare numbers 3 and 2. Nothing ties these to the dialog IDs the activity defines, so a renumbered dialog would silently break them. They should refer to the activity's named dialog IDs.

The loaded callback removes the "getting track info" dialog with removeDialog(3) and then shows the track info dialog with showDialog(2). It takes those numbers from the activity's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Both constants are private, so the helper classes can't use them and repeat the literals instead. If either ID changes in the activity, these calls would quietly target the wrong dialog or none at all.

I'll drop the private modifier on both constants and make them package-private. The helper classes are probably in the same package, so that's enough, and nothing wider needs to see them. I'll then change the callback to use the constants by name, and do the same in ShowTrackInfoRunnable and TrackInfoErrorRunnable, which carry the same literals. Behaviour doesn't change, because the values stay 2 and 3. A simple check is enough: after a track info load, the progress dialog is dismissed and the info dialog appears.